The grade screen no longer builds. It still reads the grade lists as plain properties on the grade value and grade points widget classes, and it uses view-binding field names (toolbar, pager, pointsLayout, valuesLayout) that the layout binding no longer has. Other screens, including the new account page, already use the current accessors and binding names. The screen should compile against both again and behave exactly as before: one banner per grade, opening on the user's current grade, and the points and values rows listed in their usual order.

Three lazy lists in GradeActivity hold the screen's views. _banners builds one GradeView per entry in GradeValueView.gradeValues. _gradeValuesViews wraps each of those entries, and _gradePoints wraps each entry of GradePointsView.gradePoints. After setContentView, the binding's toolbar gets GradeClickListener type 0 and the pager gets the adapter, a page margin of 10dp, ZoomPageTransformer, and a start item of UserActivity.getGradeLevel() - 1. The points and values rows then go into two LinearLayouts. Both the property reads and the binding field names have gone stale. The grade widgets are now reached through getter calls, which the new UserActivity already uses as GradeValueView.getGradeValues(). The binding now exposes positional slot names.

I could add property-style aliases on the widget classes so this file stays untouched. That would give two ways to reach the same list, though, while every other caller already uses the getter. Renaming the binding fields back would also clash with the other screens, which have moved to positional names (FeedbackActivity now uses firstChild, secondChild and so on). So I am updating this file instead. The toolbar is slotE, the pager is slotF, the points container is slotD and the values container is slotC. I keep every cast, because a wrong cast fails at once and points straight at a mismatch. The comment above the loops still names the lists by their old property names and may need a small edit.

The start index needs care. getGradeLevel counts the grade values whose threshold the user's points reach, and it never returns less than 1. So the pager index runs from 0 up to one less than the number of grade values. That fits inside _banners, which is built from the same list. I need to keep both sides on the same source, or the start item could point past the last page.

A test should check four things. The pager has as many pages as getGradeValues() has entries. Its current item equals getGradeLevel() - 1, both when the user's points reach no grade and when they reach every grade. The points and values layouts hold their rows in list order. Tapping the toolbar's navigation icon still goes through GradeClickListener type 0.